On the smart-play screen, the check for whether any message reminder is switched on ignores the Imo switch. A user who enables only Imo reminders is treated as having none on. That check should count Imo like the other messaging apps. The fragment also needs to build cleanly.

The method in FragmentSmartPlay that decides whether any reminder is open ORs the app switches from mSPUtil together. After each one it returns early as soon as isOpenStatus is true. At one step it reads getZaloRemindSwitch(). Zalo is probably already covered elsewhere in the chain, and Imo is probably not, so that slot looks like a copy-paste slip. I'm changing that step to getImoRemindSwitch() rather than adding another line, so the chain keeps one step per app. The SPUtil accessor for Imo still needs a check that it exists and uses the key the reminder settings screen writes. I also want to confirm Zalo is still read somewhere else in the chain, so fixing Imo doesn't drop Zalo.

Separately, the fragment probably calls getLifecycleActivity(), which Fragment doesn't supply. I'm adding a private helper that returns getActivity() so the call resolves. FragmentMine gets the same helper. A test should turn on only the Imo switch and expect the method to return true. It should then do the same for Zalo alone, and with every switch off expect false.